The poll test carries its own private helper for posting to the test server as the tutor, with that user's sign-in token. The room tests now need the same kind of call for another user, the student joining a room. Copying the helper into each test would let the copies drift apart. Any test should be able to post to the server as a chosen user and get back the response's data, in one shared way.

LivePollTest has a private asTutor(path, body) that opens an HttpURLConnection to server.baseUrl() plus the path and sends a POST. It takes the Authorization header from server.session(1)'s token, writes the body as JSON with Gson, and returns the "data" object parsed from the reply. The user id 1 is fixed inside the helper. The poll test uses it once, to create the poll at live-sessions/401/polls.

The room test now needs a student, user 2, to post to live-sessions/401/join and read the token from the reply. So the helper moves into the AppTest base class as post(userId, path, body), and the user becomes a parameter. A second private copy in the room test would work, but the only difference between the two would be the user id, so sharing one is simpler. The function body stays the same: same headers, same JSON body, same "data" unwrapping. Existing behaviour is unchanged once 1 is passed for the tutor.

In this file, the private function goes away, along with the imports it alone needed: JsonObject, JsonParser, HttpURLConnection and URL. Gson stays because the poll test still uses it to read the created poll. The call becomes post(1, ...). The base class gains those imports. Nothing new is pinned down here. The poll test should still create the poll as the tutor, receive it through the event bus and behave as before, and the room test proves that the user parameter works for user 2.